The deals tab, the first tab of the home screen, has no category bar. Users can change category only from the local coupons tab, which has one. The deals tab should show that same bar above its list, with the current category highlighted. Tapping an online category should list it right there and put its name in the title. Tapping a local one, such as Stores or Nearby, should open the local coupons tab on that category. A launch should reopen the deals tab on the category the user last chose. Coming back from the local coupons tab, which shows a logo, the deals tab should show its title again.

Today DealsDetailFragment2.showDeals reads "category_title" + categoryId from the preferences, sets it as the action bar title and calls showCategory. Nothing else happens. Its parent, DealsListFragment, inflates fragment_list_with_spinner, which has no category panel. The only bar is built inside LocalDealsFragment.bindCategoryPanelViews. That method inflates one button per index from 0 to category_count-1, gives each button its index as id and tag, hides "My Deals" when no JANRAIN_LOGIN_ID is saved, and marks the current button with btn_category_panel_pressed.

I don't want a second copy of that loop. I'll move the button building into a static LocalDealsFragment.addCategoryButtons that takes the activity, the root view, a click listener and the selected id. LocalDealsFragment keeps the returned array and its scroll arrows. DealsDetailFragment2 implements View.OnClickListener and passes itself in. For the panel container to exist, DealsListFragment has to inflate fragment_local_deal_list instead. That affects every subclass of DealsListFragment, so I still need to check that the others cope with the different layout.

A click on an online button sets categoryId to the button's id and runs showDeals again, which redraws the bar with the new highlight. The two local categories, LocalDealsCategory.STORES and LOCAL_DEALS, belong to the other tab. For those I store the id in SAVED_CATEGORY_ID, set SAVED_FROM_DEALS, and switch tabs with HomeTabActivity.selectLocalCouponsTab. Those static fields already carry the start category across a re-creation, so reusing them avoids a new hand-off path. I post the tab switch on the handler rather than calling it directly, because showDeals can run while this tab is still being shown, and the tab should not change in the middle of that.

For the launch behaviour, showDeals looks at LAUNCH_USER_SELECTED_CATEGORY, which the splash sets. It clears the flag at once so it only applies once. It then searches the stored titles for LAST_CATEGORY_SELECTED_BY_USER. If the match is a local category, it hands off and returns. Otherwise it uses that index. Each showing saves the current title back as LAST_CATEGORY_SELECTED_BY_USER. The local coupons tab shows a custom logo in place of the title, so showDeals must turn custom display off and title display on. Otherwise the title stays hidden after switching back.

The tests should drive HomeTabActivity the way the splash starts it and find the deals fragment by the R.string.label_tab_deals tag. They should read the bar as button texts, with " *" marking the pressed background. From a fresh start the bar should be Stores, Nearby, My Deals, Online *, Home & Garden. Clicking Home & Garden should list that feed, set the title and move the mark. Clicking LOCAL_DEALS should leave tab 3 current with Nearby marked.

A second test sets the launch flag with Home & Garden as the last category. It should see that feed listed and the flag cleared. A third test switches to tab 3 and expects only DISPLAY_SHOW_CUSTOM among title and custom. Switching back to tab 0, it expects only DISPLAY_SHOW_TITLE, with "Online" as the title.